When a key is saved without a template (null or empty key), findTemplate should return the account template. Today such keys skip the preset lookup for the account template and only reach the template cache, so they can get something different from what an explicit account key returns.

Right now findTemplate queries presetsByKey with the raw key first, including null or an empty string. Only when no preset sits under that raw key does it replace an empty key with TemplateIds.account, and then it goes straight to the account settings' templateCache. So the rule that presets win over cached templates holds for every key except the empty case. If the account template is held as a preset, a key saved without a template never finds it. It can also match some preset stored under null or "", if the map allows that. The doc comment says an empty key falls back to the account template id only before the cache lookup, so it should instead say that an empty key means the account template.

The simplest fix is to normalize the key with TextUtils.isEmpty before any lookup. The method body is then one path: normalize, check presets, fall back to the cache. Unknown keys still yield whatever the cache returns. Callers that pass a null template id should need no change, but that is worth a look. A test should pin down that findTemplate(null), findTemplate("") and findTemplate(TemplateIds.account) return the same entity, both when the account template has a preset and when it exists only in the cache.